The read-state setter on message row views is named `b`, which tells a reader nothing. Every view-building method in the message view factory calls `resultView.b(isShowRead)`, and anyone reading or extending the factory has to open the base view class to learn what it does. The method should get a descriptive name that states it sets whether the row shows its read state. Behaviour must not change, and all call sites should read clearly.

Right now `ReadStateMessageView` has a public method `b(boolean showRead)` that only assigns the `showRead` field, and its Javadoc says it sets whether the row shows its read state. The factory calls it in each builder method for text, file, template and the PMC unsupported send and receive views. It passes `isShowRead` after either reusing a view or creating and tagging a new one. The comment in the factory says this runs on both reused and new views so a recycled row never keeps the previous row's read state. That ordering matters, and it stays as it is. Only the name is the problem.

I'll rename the method to `setShowRead`. That follows the usual setter convention for a boolean field named `showRead`. I considered adding a well-named wrapper and keeping `b` as well, but that leaves two public entry points to the same field with no benefit. A straight rename is cleaner. The method body, visibility and argument stay unchanged, and each call site keeps its position after the reuse-or-create branch.

Other code may also call `b` on these views. Subclasses, adapters or other factories probably do, so I need to search the whole project for callers before renaming or the build will break. Something could also override `b` in a subclass. Such an override would silently stop overriding after the rename, so it needs a look too. There is no behaviour change to test. A compile plus the existing tests for recycled rows, checking that a reused view takes the new `isShowRead` value, should be enough.